When I press and quickly release the hold-to-talk button in the AI scene screen, the network check can finish after I've already let go. Recording then starts anyway and the input stays in record mode with nothing stopping it. A result that comes back from an earlier press can also act on a newer one. Only the press that is still being held should be able to start recording. Separately, the jump to add an NFC device from a scanned https link should run on the main thread.

In handleTouchEvent, ACTION_DOWN starts a network check that runs on an IO thread. Its onSuccess callback, when the result is true, calls setAiOutSideState(RECORD_INPUT) and begins recognition. ACTION_UP and ACTION_CANCEL always set TEXT_INPUT and stop ASR, but nothing ties the callback to the press that launched it. If the finger lifts before the check returns, the up handler runs first and then onSuccess flips the state back to recording with no release left to stop it. Overlapping presses have the same problem: a late callback from an old press can act on the current one.

I'll keep an integer counter, talkPressId, in the fragment. ACTION_DOWN increments it and captures the value. onSuccess returns early if the captured value no longer matches. ACTION_UP and ACTION_CANCEL also increment it, so any check still pending becomes stale as soon as the finger lifts. I prefer this to a boolean like "isPressed" because a boolean can't tell a stale callback from a fresh one when a new press has already come in. It's also less work than cancelling the IO task, whose cancellation support I'd still need to look into. The counter is read and written on the main thread, assuming onSuccess is delivered there. That is probably so, since it already touches UI state, but I should confirm it.

The MAC-address path that calls jumpToAddNfcDevice probably runs off the main thread, so I'll post it through a main-looper Handler before it navigates. A test should press down, release before the check succeeds, then deliver success. It should confirm the state stays TEXT_INPUT and recording never starts. A second case should check that a held press still starts recording normally.